When posting to the netdisc with images, a failed compression or upload still submits the post, using only the images uploaded so far and the text. The user's pictures are silently dropped. A failure should instead keep the screen open with the picked images, tell the user the upload failed, and let them submit again. A retry must not duplicate images from the earlier attempt. Compressed temporary copies from every attempt should still be cleaned up. The loading dialog must never be left spinning when validation stops a submit.

Right now the observer's onError calls onSubmit(true), so any exception from compression or upload goes straight to posting with whatever remote URLs are already in mImageLists. The fix there is to stop submitting: I dismiss the loading dialog and show a toast ("图片上传失败，请重试~") so the user keeps their selection and can try again. Routing the failure back through onSubmit would only repeat the problem.

Allowing retries brings two follow-on issues. First, mCacheFiles is overwritten on each compression, so the copies from an earlier attempt fall out of the list that onDestroy cleans up. I switch to creating the list lazily and appending, and only when compressImages returns non-null. Second, mImageLists would still hold URLs from a half-finished earlier attempt, and a new upload would add duplicates. So when onSubmit runs with finished false, which is a fresh start, I clear it. When finished is true the list holds the URLs just gathered and has to stay. I still need to confirm that the empty-content check on the first pass does not depend on mImageLists already holding the picked images.

onSubmit(true) is entered while the loading dialog is showing. The title and content checks return early after a toast, which probably leaves the dialog up. In the finished case I dismiss it before returning. A test should pin down that a forced upload error produces no submit request and no duplicated URLs on retry. It should also check that cached files from two attempts are all deleted, and that an empty title after a successful upload dismisses the dialog.